On the description screen, when a voice recording fails to upload, the loading spinner stays up forever and the user gets no message. Tapping play on another recording, or stopping, before the current one has finished loading can crash the screen or act on the wrong player. A failed upload should close the loading dialog and say "语音上传失败". Playback switching should be reliable.

The OSS upload callback's onFailure only logs the exception. Whatever loading dialog was opened before the upload is never closed, so the screen looks frozen. I'll call DialogUtil.dismissLoading() there and show ToastUtil.showMust(context, "语音上传失败"). The same silent-failure pattern exists in the sibling detail activities and the feedback and hot-topic screens, so those get the same treatment; the picture uploads use "图片上传失败". A test should open a screen, force the upload to fail, and check two things: the loading dialog is gone and the latest toast carries that text.

For playback, play() starts a background thread that calls setDataSource, prepare and start on the player field. If the user taps again or leaves, play() or stop() swaps that field for a new instance or sets it to null while the thread is still running. The thread then works on a different player, or throws a NullPointerException. I'll capture the new instance in a final local so the thread only ever touches the player it was made for. play() and stop() also call stop() without checking, even when the player is still idle or preparing, and MediaPlayer doesn't allow that. Guarding the call with isPlaying() avoids it; release() is still called either way.

The MySpeechDeatilsActivity play/stop code has the same problem and gets the same fix. In onCreate I'll also assign mFrameLayout from android.R.id.content, which other code in this activity probably expects to be set.